StageScene, the shooter stage scene, is hard to read and maintain. Many locals have names that say nothing or mislead: a flag called isEnemy that really marks homing bullets, a value called blocked that is actually boss damage, deathFrame holding an effect state, frameCount holding a frame limit, and many iArr, i2 and frame2 style names. The constructor also builds a throwaway object it never uses. I want the locals and parameters to describe what they hold and the pointless statement gone, with gameplay, drawing and collision behaviour exactly as they are now.

The constructor starts with a bare `new Task();` whose result is dropped. Then it loads sprites through `SpriteLoader` and images through a local `ic` inside a try block that swallows any exception. Across the class, the locals are named by position or type rather than meaning: `iArr`, `iArr2`, `iArr3` and `iArr4` for the pool's last slot, `i2` for a second loop index, and `drawCloud` and `drawRock` for plain counters. `keyPressed` takes a parameter called `i`. Some names are actively wrong, and those are what make the bullet code hard to follow.

In the bullet movement loop, `isEnemy` is set from `iArr[1] < 0`. The comment next to it says a negative hit-point slot makes the bullet home toward the hero, so the flag means "homing", not "enemy". `step` is only the x speed, used beside `stepY`. In the boss hit path, `blocked` is what gets subtracted from `bossHp`, so it is damage, not something blocked. `redHit` in the two hero-damage spots is also damage. In the sprite drawing method, `frameCount` is compared as `frame > frameCount`, so it is a frame limit. `deathFrame` is the high half of slot 6 and is checked against 2, which the comments call effect state 2. That matches `drawSprites`, where the same field is tested against 1 and is also named `type`. I want one vocabulary: `kind` for the byte in slot 4 (already used in `isAnimated` callers and the collision code), `effectState` for the high half of slot 6, `effectFrame` for its low half, and `damage` wherever hit points are taken.

I am only renaming, not restructuring. The compaction loops could be merged into a helper, since the enemy and hero versions are the same. That would change control flow in code where `i--` after a swap matters, and a pure rename is easy to check by reading. Dropping `new Task();` is the one change that is not a rename. Its result is unused, but I still need to look at the `Task` constructor to confirm it has no side effects, such as registering itself somewhere, before I treat the line as dead.

Scoping is the main risk. Reusing `i` for the hero compaction loop only works if the earlier enemy loop's `i` has gone out of scope and no outer `i` exists in that method. Java rejects a local that shadows another local, so the compiler will catch a clash. The same holds for `damage`, which now appears in the touch-damage block, the hero-hit block and the boss-hit block. It also holds for `last` and `target`, each declared separately in the if and else branches, and for `bullet` in the `collided` block, since the method already has a `bullets` parameter. The `img` in the `default:` case sits in a switch whose cases share one scope, so I must make sure no other case declares `img`. The outer `img` in the cloud loop is in a different method.

Nothing else should need to change. All of these are locals, parameters or catch variables. `keyPressed(int keyCode)` keeps its signature, so MenuView and any callers are unaffected. Comments that already say "kind", "effect state" and "frame limit" will now match the code beside them.

For verification, a clean compile covers the scoping concerns. Behaviour should be identical. A useful test drives a stage for a fixed number of frames with a seeded `Game.random` and fixed key input. It then checks that bullet arrays, `bossHp`, `killCount` and `Game.player.hp` match the values before the change. That pins down the homing movement, the frame-limit kind switch from 2 to 3, and the effect-state-2 death animation counting kills after five frames.